Several Robolectric test classes each hold their own reflective workaround so that Compose keeps running across tests in one JVM. Robolectric clears the main looper and the choreographer between tests, and Compose's process-wide UI dispatcher then never resumes. The pedometer test has its own copy of this fix, and the copies in other tests differ from it. The workaround should live in one shared place that every test calls in the same way. Then a change to it, or a Compose upgrade, only needs one fix, and tests cannot quietly drift apart.

Right now the PedometerTest setup resets WorkManager's statics and the process name, then calls a private redeliverComposeDispatch. That function reads AndroidUiDispatcher.Main's private fields by reflection: dispatchCallback, scheduledTrampolineDispatch, scheduledFrameDispatch and handler. It reposts the callback to the handler when a trampoline dispatch is flagged, and to the dispatcher's choreographer when a frame dispatch is flagged. AuthTest does something cruder: it always posts dispatchCallback to a new main-looper Handler. The profile helpers call yet another function, restartComposeMainDispatcher. So there are three takes on one fix.

I am moving the careful version, the one that checks the flags, into AppRobot's companion. That object is given the shared Compose, Looper and reflection imports, so the handling goes in one place and every test calls AppRobot.redeliverComposeDispatch(). The flag-checking form is the one to keep. Reposting only what Compose thinks is still pending matches the dispatcher's own bookkeeping. Unconditional posting, as AuthTest does, can run the callback when nothing is scheduled, and it never redelivers a lost frame callback to the choreographer.

In this file the change then comes down to dropping the private function, along with the Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports that only it used, and calling the shared helper at the end of setup. The order stays the same, after the WorkManager reset and the process-name fix. No new test is needed. What has to hold is that the pedometer flows still recompose when they run after other Compose tests in the same JVM, and that they pass when run alone, where nothing is pending and both checks do nothing.